The monitor screen can crash while drawing the weather forecast if a forecast entry is missing or has no icon. It should fall back to the "not found" icon. Also, when the monitor view is rebuilt, the back button should still finish the monitor exactly once and never fire a stale or duplicate handler. Both problems break the monitor for users.

In the forecast loop, MonitorFragment looks up the image with weather.weatherInfo[i]!!.icon!!. A null entry or a null icon throws before the elvis fallback to MONITOR_WEATHER_ICON_NOT_FOUND can apply. The line just below already handles weatherInfo[i] with ?.let, so the icon lookup should follow the same null-safe pattern. I'll chain ?.icon?.let into the weatherIconMap lookup, keep the "n"→"d" replacement, and let the existing elvis and Int cast stand. A test should feed a weatherInfo list with a null entry and an entry with a null icon, and check that the not-found icon is shown with no crash.

For back handling, the code calls addCallback(viewLifecycleOwner) each time this setup runs and keeps no handle on what it registered. The comment says the callback is removed when the view is destroyed. If the setup runs again within the same view lifecycle, though, a second callback stacks up, and listener.onMonitorEvent(MonitorEvent.Finish) could be reached through more than one path. I'll keep the returned OnBackPressedCallback in a field and call remove() on any previous one before registering again. I'm keeping the lifecycle-owner binding so teardown still happens on its own. A test should trigger setup twice and confirm that one back press sends Finish once.